When an in-app APK update fails to download, for example because the server answers with an error, nothing tells the user and the progress dialog stays on screen forever, blocking the app. The handler already has a "下载失败" (download failed) toast, but a failure on the download path never seems to reach it. Even if it did, the dialog would stay open. A failed download should show the "下载失败" toast and close the progress dialog, so the user knows what happened and can keep using the app.

There are two AutoUpdate classes that follow the same pattern. A background download writes the stream to a file and posts numbered messages to a handler on the main thread. Case 5 in each handler shows a "下载失败" toast and then breaks, leaving the progress dialog showing. The download's catch block only logs "下载异常!" and falls through to the finally that closes the streams. So when the request fails, nothing seems to reach the main thread, and the dialog never goes away. An error status such as a 404 probably surfaces as an exception when the input stream is opened, so it takes that same path.

The fix has two halves in each class. The catch block should report the failure with the existing sendMsg(5). Case 5 in the handler should dismiss the dialog after the toast. I'll reuse message 5 rather than add a new code, because the handler already treats it as the failure state and shows the right text. Dismissing in the handler and not in the worker keeps the dialog on the main thread. I'll make the same edit in both AutoUpdate copies so they stay consistent, but I still need to check which one the DownloadApk module actually drives.

Edge cases: sendMsg(5) must come from the catch and not the finally, or a successful download would also report failure. Because of how the try is laid out, a failure partway through writing the file also goes to 5, which is the behaviour we want. If another path can reach case 5 before the dialog has been created, the dismiss call could hit a null dialog. It is worth checking that case 5 is only reachable after the dialog is shown.

In the test class, the existing test sets up external storage state, the MainApplication, a resumed Activity and a ReactApplicationContext inside its own body. A second test needs the same setup, so I'll move it into the @Before next to the server start and keep app, activity and context as fields. The existing test then only enqueues its response and gets the module through ReactHost.module.

The new test enqueues a 404 and calls downloading with a URL that looks like an APK. It grabs the latest dialog through ShadowDialog and asserts that the dialog is showing. It then idles the main looper in a loop with short sleeps until the dialog closes, with an upper time bound so a regression fails rather than hangs. Last, it checks that ShadowToast's latest text is "下载失败" and that the dialog is no longer showing. Together these pin down both halves of the fix: the worker reports the failure, and the handler closes the dialog.